Reading values out of the "DEFAULTS" shared preferences is cluttered across the activities. Calls are wrapped in pointless parentheses, views get redundant casts, and there are other needless constructs. The wanted outcome is plainer, consistent code that behaves exactly as it does now, so the app is easier to read and maintain.

In the splash screen's background run and in loadLocale, each getString call on the "DEFAULTS" preferences is wrapped in an extra pair of parentheses before being assigned to token, shortcode or name. The parentheses do nothing. They just make the reads look odd and unlike the unwrapped reads elsewhere, such as the lang lookup in the registration page. So I drop them here and keep the keys and defaults as they are: null for token and shortcode, "" for appLang. The null check on token stays as well.

The same cleanup covers the search, QR and result activities. While I'm at it, a few similar bits of noise go too: the redundant (Button) and (EditText) casts on findViewById in the campaign activity, the String.valueOf in the card's service action string, the copy of str into a local in requestQRCodeResult, and getApplicationContext().MODE_PRIVATE. Behaviour must not change. A test should confirm that the splash routing and the locale still follow the stored token and appLang.